Page analytics on the base slide activity are unbalanced: a page-start event fires only once when the activity is created, but a page-end event fires on every stop. When a user leaves and comes back without the activity being recreated, the return visit goes unrecorded. Start and end events should pair up for every visit.

Right now `TCAgent.onPageStart` is called at the end of `onCreate`, using the simple class name as the page name. `onStop` calls `TCAgent.onPageEnd` with the same name. `onCreate` runs once per instance, but `onStop` runs every time the activity leaves the foreground. So after the first stop/restart cycle, each later visit has an end with no start. The natural fix is to move the start call into an `onStart` override, since `onStart` and `onStop` are the matching lifecycle pair. `onResume` would also work paired with `onPause`, but the end call already lives in `onStop`, so `onStart` keeps the pair together and leaves the existing `onResume` override empty as it is.

The comment in `onStop` that points at `onCreate` has to be updated to say `onStart`. The start call must come after `super.onStart()`. Subclasses that override `onStart` without calling super would throw an exception rather than just lose the event. That needs a look, though the base class probably already relies on super calls elsewhere. A test should drive the activity through create, start, stop, start, stop and check that starts and ends alternate with matching names.